The driver-behavior service currently starts and stops location tracking itself when a drive begins or ends. Drive start and end should instead be announced as shared events that other components can react to. That way the driver-behavior module no longer reaches directly into the location module.

Right now the GallevoIntentService subclass hands the drive start to DriveEventHandler.handleDriveStart and then calls LocationTracking.start(this). On drive end it calls DriveEventHandler.handleDriveEnd and then LocationTracking.stop(this). That ties driver_behavior to com.miritec.android.location at compile time. It also means location is the only party besides DriveEventHandler that can learn about drive transitions. I want to drop that import. Instead, the service should send drive-start and drive-end notifications through the shared module's intent helpers, SharedIntents.sendDriveStart and sendDriveEnd. The location side can then subscribe to those.

I keep the order the same, so the DriveEventHandler call still runs before the notification. The comment about starting tracking after the handler stays accurate as long as the receiver starts tracking. Elsewhere, the location module probably needs a receiver that turns these intents into its start and stop calls. The shared helpers need to exist, and the manifest registration needs checking. A test should confirm that onDriveStart and onDriveEnd each broadcast the right intent once, after the handler runs. It should also confirm that tracking still actually starts and stops end to end.